Callers of the contact list reload cannot tell whether fetching from the backend worked. The callback fires the same way on success and on failure, so screens cannot tell fresh data from stale data or report an error. Reloads should report whether they succeeded. Callers also need a plain way to read the contacts as last loaded without triggering a fetch.

Today ContactRepository.load hands a no-argument callback straight to ListStore.load. ListStore only refills its items when result.success is true, but it calls back either way, so the outcome is lost. The fix starts in ListStore: its callback takes a Boolean and receives result.success. Every repository that forwards to it then has to change its load signature to match. That means contacts, departments, projects, topics and chats, not just this file. I'm not adding a separate error callback because one flag covers it and keeps the pass-through one-liners.

I'm also adding cachedContacts, which returns the same defensive copy as the contacts property. Java callers then get a plain method that clearly reads the last-loaded state. Every existing Kotlin lambda and Java Function0 passed to these load functions has to become a one-argument form. Those callers still need a look. A test should check that a failed request leaves the items as they were and calls back with false, and that a successful one replaces the items and calls back with true.